When a selector (row, column or cell range) wraps a table model with zero rows or zero columns, a bad start or row number clamps the value to -1 before raising its error. Such a selector can then be left with a negative position. With an empty model, the only result of a bad position should be the usual SelectorException with the right error code, and the position should stay 0.

In each checkReady, and in ColumnSelector's constructor path, an out-of-range position is reset before the throw. It becomes 0 when negative, and otherwise the model's count minus one. With zero rows or columns, every position is out of range, so a position that is not negative is reset to getRowCount() - 1 or getColumnCount() - 1, which is -1. That -1 is stored with notification on, and then the exception is thrown. The CellRangeSelector comment even says the reset value is -1 in this case. A selector left at -1 is a bad state to hand to listeners. I would guard the non-negative branch with Math.max(0, count - 1) at each clamp site, not special-case empty models with early returns. That keeps the existing rule that the clamp runs and then the exception is thrown, and the error codes stay the same. I also need to update the CellRangeSelector comment to say the value stays 0.

The test should use an empty DefaultTableModel and check the codes from each path. RowSelector.setRowNumber and a JComboBox over a RowSelector should give ROW_NUMBER. A JComboBox over a ColumnSelector, a JTable over a CellRangeSelector, and ColumnSelector.setStartRowNumber with STRING notification should give 207. It should also check that removing every row under a live RowSelector returns normally, and that only the next getString reports ROW_NUMBER.